The server-flow tests reach a started match and then stop. Nothing checks what happens during play: chat relayed to the table, the timer moving the stage on, day votes, the mafia's night vote, a player leaving mid-game, or the room leaving the server list when the game ends. Several lobby features also have no end-to-end coverage: buying a hat with game money and wearing it, opening a chest, accepting a friendship invitation, and listing the clubs of a chosen town. Add tests for these against the stub server, so that regressions in the client's handling of server events get caught.

Today ServerFlowTest has one match test, aFullRoomDealsItsRolesAndTheMatchStartsWhenAllAreReady. It logs in, creates a room, fills it with socket seats, presses ready, and waits until the game screen is showing. Then it checks that five cards were dealt with roles 1, 2, 2, 2, 3, that my card carries my name, and that Setting.EtapIgri is 3. Every event after that point goes untested, and so does most of the lobby apart from friend messages.

I want the in-game flow tested without repeating the setup, so I'll move the body that gets a room to the game screen into a helper, startMatch, which returns the other seat sockets. The existing test becomes a call to it followed by its assertions, unchanged. A chained test is better here than several small ones, because a full room costs a lot to set up and each step depends on the state the previous step left behind. The new test has one of the other seats send SendMessageBalagan and waits for the text to appear on MyGame.stage. Next it emits EmulateTimer and waits for stage 4. Then it votes with Golosovanie for the player at card 4 and waits for that card's vote count to reach 1. For the mafia step I force stage 8 and reset NumberMafiaDoneVoteNight on the GDX thread, because reaching night honestly would depend on timers. After that a VoteMafia should mark card 2 as a target. Finally a seat disconnects, and its card should become a bot. Once EndGame runs, a fresh lobby socket asks for ListOfServers, and the reply must not contain the room id.

The seats know only their sockets, not the names they logged in with. The leaver check needs a name to look up through Setting.getMe, and the chat author needs one too, so seat() should record each socket's name in a map. Vote targets are named by card, so a small nameOf(seat) helper reads the full name from Setting.carts. One thing I'm unsure of is which card is mine and which seat voted. The assertions only look at the counters on the targeted cards, so the test doesn't depend on that ordering.

The lobby tests need an account with a known balance. loginWithMoney creates the account through a seat and sets money directly in server.accounts before logging in. It then waits until RoomsScreen.XYZ matches the balance, which shows the server's value actually reached the client. The hat test buys item 3 for 50, presses the confirm button in agreeMagazin, and waits for HatGopnikBuy. It expects XYZ to drop to 50, then opens Shkaf and presses the button whose label is the localized "hat" followed by 1. After that RoomsScreen.hat should equal 1. The chest test only waits for OpenChestEffect to appear, because the reward is probably random. The friendship test sends InviteFriendship from another seat, presses the accept button, and waits for MyFriends to contain the friend's name followed by "|".

The buy and chest tests call buyItem and openChest directly rather than hunting through the shop UI, so both must become package-private in RoomsScreen. Opening them up is simpler than walking the shop window and keeps the tests focused on how the server and client exchange data.

For the clubs test I delete the local town.txt so that the town prompt shows, open the top screen, and press the "clubs" button. Then I wait for "Выберите ваш город", select " Казань", with its leading space, in whichever SelectBox under tableClub is visible, and wait for "Ночной город". That last check depends on the stub server returning a club with that name for the town, which still needs a look. Each await runs with the test helper's timeout, so a missing event fails the test instead of hanging it.